The start example waits for the Unity screen with a wall-clock deadline, but the host's clock stands still inside the app's packages. The loop may never time out, and plain idling never advances the looper's clock, so delayed posts never run. The example should reliably reach the game screen or give up after a bounded wait.

Right now the example sets a deadline from System.currentTimeMillis() and loops while it is before the deadline and unity is false, calling idle() on the main looper each pass. idle() only runs tasks that are already due, so anything the launcher posts with a delay never fires. And since the host's clock stands still here, the deadline check is not a real bound. The loop can spin forever or stall before the screen changes.

I'll change it to count passes instead of reading the clock: at most 300 passes, each calling idleFor with 20 ms. That moves the looper's clock forward so delayed messages run, and the pass count caps the wait. The test helper's waitFor has the same flaw and gets the same fix, with 500 passes. A short comment should say why the clock isn't used. The check still to pin down is that the loop stops as soon as the screen text shows Unity, and that it ends with unity still false when the cap runs out.